Several things in the main dictionary screen behave wrongly. With "reverse" on, list rows are still shown unreversed. Each settings change, even just a colour, flips the shown meaning back and forth. Turning reverse on or off takes no effect until restart. Words with apostrophes reach the online translator with doubled quotes. Each speak press leaves an older speech engine running. The dictionary size counts only the last zip entry. Orientation checks read screen rotation instead of portrait or landscape. Each of these should behave as the user expects.

In the list adapter's getView, when ryesno is set the row text is first set to reverseMe(getItem(position)). Then, on every path, it is set again to Html.fromHtml(farsiword(...)). That second call always wins, so the reverse preference never reaches the rows. I want one setText per branch. In the reversed branch I render the HTML first and reverse its toString(), because reversing the stored entry would turn any markup into garbage. The unreversed branch keeps the HTML rendering. A row for "book" should then end with " : koob".

onSharedPreferenceChanged rereads reshapetype, aligntype, colours and sizes from prefs, but never rereads reversetype, so ryesno keeps its old value. I read it there with the same default of true. The same method also takes toEditor's text and, if ryesno, reverses it. It runs on every preference change, so a colour change reverses the meaning, and the next change reverses it back. I remember the string I last produced in a field, reversedOutput. If reverse is on and the current text is not that string, I reverse once and store the result. If reverse is off and the text still equals it, the text is still in reversed form, so I reverse it back and clear the field. In every other case the text is set unchanged. A new meaning that arrives later will not equal the stored string, so the next preference change treats it as not yet reversed. That is probably what we want, but I should check whether the translation path reverses output on its own.

In the lookup, s is inputWord with single quotes doubled. That escaping belongs to the offline dictionary query, but the same s is passed to Translate.DEFAULT.execute, so "don't" goes online as "don''t". The online call should get inputWord as typed. The offline query keeps s, and the comment should say which caller each string is for.

For MY_DATA_CHECK_CODE, every passing check builds a new TextToSpeech while any previous mTts is still alive. I shut down the existing engine before creating the new one. Speaking still happens in onInit.

While reading the zip, megDataBase is assigned each entry's size in MB, so only the last entry counts. It should add each entry's size. Integer division still makes an unknown size of -1, and any entry under a megabyte, count as 0, so the total can still come out low. I also need to check where megDataBase starts before the loop.

Both orientation helpers call Display.getOrientation(), which gives the rotation, not the Configuration portrait or landscape values the callers probably compare against. In getscrOrientation I read getResources().getConfiguration().orientation, and the existing fallback for an undefined value of 0 stays in place. The other helper already has width and height, so I return ORIENTATION_PORTRAIT when width < height and ORIENTATION_LANDSCAPE otherwise, which counts a square display as landscape. Configuration may need importing. The settings test should pin down three things: the reversed row text, a captured meaning that becomes reverseMe(meaning) after later preference changes and is not flipped again, and no regression in the colour restyling it already checks.